The radar mapper hands back points only as the generic point type, even though every point it makes is a polar point (radius and angle). Callers that want the radius or angle have to cast. The mapper can also be built with a fixed min/max in the constructor, which duplicates what range setting or an auto axis adjuster already does. The radar mapper API should return polar points directly and have a single way to fit the value range. Spoke length should also stop being public.

Right now RadarMapper builds a PolarPoint in map(Double, Object) and in both mapAxis overloads. All three are declared to return GeneralPoint. The position-based mapAxis also accepts a GeneralPoint as the destination. The comment inside it says PolarPoint keeps the radius as x and the angle as y, so filling a destination that is not polar makes no sense. I'll narrow the return types, and the dest parameter, to PolarPoint. Java's covariant returns let the overrides do this, but I'd rather change the abstract declarations in AbstractRadarMapper too, so code holding only the abstract type gets PolarPoint as well. After that the GeneralPoint import in both classes goes unused and can go.

The two-argument-range constructor RadarMapper(int, double, double) is redundant. The single-arg constructor only delegated to it with 0 and 100. Range fitting belongs to setRange or an auto axis adjuster, and the ValueListener already propagates value mapper range changes as changes of the radar mapper. I'll fold the body into RadarMapper(int axisCount), keep the axisCount < 1 check, create MathAxisMapper(0, 100), and note in the javadoc how to refit. Any callers of the removed constructor will probably need to switch to setRange; I still need to search for them.

AXIS_LENGTH becomes protected in the abstract class, since only mapper implementations use it. I still need to confirm no outside code reads it. RadarStrategy holds the result of mapAxis in a GeneralPoint. That still compiles because PolarPoint is a GeneralPoint. A test should check that mapAxis puts index 0 at the initial axis angle with radius AXIS_LENGTH times the position. It should also check that setRange on the mapper changes the radius, and that axisCount 0 is refused.